The bullet spawner's code that touches Spine bones and skeletons uses unclear one-letter accessor calls such as `p()`, `q()`, `i()`, `m()`, `h()` and `a(...)`. Nobody reading it can tell which bone property is read or written, so bone attachment, rotation, shoot-animation tracking and muzzle VFX orientation are hard to review or debug. The same problem exists in the enemy and bullet classes. The spawner should read in terms of the named Spine API (world position, rotation, scale, parent, bone lookup) while keeping exactly the same runtime behaviour.

Today `BulletSpawner` reaches into Spine through calls whose meaning I have to work out from context. In the constructor it finds the shoot bone with `skeletonAnimation.skeleton.i.a("shootAnimBone")`. In the update path it copies `parentBone.p()` and `parentBone.q()` into `position`, and derives `positionZ` from `rotationBoneOffset` minus either `m()` or `i()`, depending on `useWorldRotation`. While the shoot animation is active it pushes `shootBone.r()`, `s()`, `j()` and `k()` into `shootAnimBoneTracker` through `e`, `f` and `b`. The muzzle VFX takes the parent bone's `i()` as its angle, and the tracker search walks up the chain with `h()`. The logic works, but the call names hide what each one does, and that is the whole problem.

The fix is to rename each call to its descriptive Spine equivalent, keeping the expressions and control flow as they are. From how each value is used, `p`/`q` are world X/Y, `i` is local rotation, `m` is world rotation X, `r`/`s` are local X/Y, `j`/`k` are scale X/Y, `h` is the parent, and on the tracker `e`/`f`/`b` are setX, setY and setScale. The skeleton field `i` is the underlying skeleton, and `a(name)` is `findBone`. I am not going to rewrite the rotation formula or merge the two rotation branches. The difference between `getWorldRotationX` and `getRotation` under `useWorldRotation` matters, and both branches keep the same subtraction from `rotationBoneOffset`.

The risky part is getting one of these mappings wrong, since a swapped local or world accessor still compiles. Local X/Y on the shoot bone and world X/Y on the parent bone are the ones most easily confused. Each one needs to be checked against the Spine runtime the project links. The same vocabulary has to be used across the sibling classes so the code base agrees: `EnemyCustomAnim`, `Enemy` and `CustomBullet` use `findBone`, `setFlipX`, `getRootBone`, `setAttachment`, `getData().findAnimation`, and `MathUtils.atan2`/`lerp`. Other callers of the wrapper skeleton field probably need the same rename and still need a look. The null checks on `parentBone`, `shootAnimBoneTracker` and the parent walk stay as they are.

A test should confirm that nothing moves. A spawner attached to a rotated, scaled and translated parent bone should get `position` equal to that bone's world coordinates. Its `positionZ` should equal the offset minus the world rotation when `useWorldRotation` is set, and minus the local rotation otherwise. During an active shoot animation the tracker should take the shoot bone's local X/Y and scale, and the muzzle VFX should spawn at the parent bone's local rotation.